When ScanDST_Lock hits an exception partway through its scan of the '00'/'0000' devices (for example, a stored timezone hex shorter than 9 bytes), the cursor it opened on tbDeviceList is never released. It should be closed on that path so repeated scans don't leak database cursors.

Right now the cursor from W_db_Open is a local declared inside the try. Any exception during the scan jumps to the catch, which only calls LogException, and the cursor is gone from scope and never closed. The existing comment says any exception, such as a short timezone hex, ends the scan, so this is an expected path and not a rare one. The normal path probably closes the cursor itself inside the try. I'll check that.

I'll move the cursor declaration above the try, initialised to null, and close it in the catch after logging. The null check matters because ThisYearDST or geSystemTimeZoneID can throw before the query runs. A finally block would also work, but if the try already closes the cursor on success, I'd rather not close it twice. Keeping the cleanup in the catch leaves the success path alone. A test should seed a device whose stored timezone hex is under 9 bytes, run ScanDST_Lock, and confirm it returns quietly with the cursor closed.